Several Kotlin files import standard library types under made-up aliases instead of their real names. Examples are `Json` as `JsonFormat2` or `JsonFormat`, `Json.Default` as `DefaultJsonFormat`, `SerializersModule` as `SerializerRegistry`, and Firebase's `RemoteMessage` as `CloudMessage`. The same type gets a different alias in each file, so readers have to decode the alias before they can recognise kotlinx.serialization or RxJava APIs. The code should use the real type names everywhere, with no change in behaviour: same serializers module, same default Json configuration, same `getDefaultJson()` call sites.

In the domain serialization file, kotlinx.serialization types are imported under aliases. `Json` is `JsonFormat2`, `Json.Default` is `DefaultJsonFormat`, `JsonBuilder` is `JsonFormatBuilder`, and `SerializersModule` is `SerializerRegistry`. The file lazily builds `serializersModule` with polymorphic default deserializers, builds `domainDefaultJson` from `Json.Default` with that module, and exposes it through an extension on the `Json.Default` companion. Nothing is broken. The problem is that the aliases hide well-known types and are not consistent across files. The reader package calls the same type `JsonFormat`, and the push and consent code use their own aliases too.

I plan to drop the aliases and import the real names, writing the receiver as `Json.Default`. That is the same companion object the alias pointed to, so callers such as `Json.Default.getDefaultJson()` still resolve to the same extension. The one spot to check is the receiver. `Json.Default` as a type is the companion object, so the extension stays scoped to the companion and does not attach to every `Json` instance. The lazy builders, the `@Suppress("NewApi")` on `buildDomainDefaultJson`, and the body of `configureDefaultJson` stay unchanged.

Other files need the same cleanup. The reader's `getDefaultJson` and the push messages provider need it for `Json` and `RemoteMessage`, and the consent storage needs it for `Completable`, `Observable`, `PublishSubject` and `Json`. The reader and domain packages each define a `getDefaultJson` on `Json.Default`, so each caller must keep importing the one from its own package. Since this is a pure rename, the existing build and tests should be enough. A useful check is that decoding a `BannerTarget` with an unknown type through `Json.Default.getDefaultJson()` still falls back to `BannerTargetEmpty`.